The password dialog decides whether the password is shown or hidden by comparing and assigning bare numbers (144 and 129) as input types. Nobody can tell what these mean without looking them up. I want the show/hide logic written in terms Android developers recognise, with exactly the same toggle behaviour as today, so it is easier to read and review.

Right now `toggleInputType` in `PasswordInputDialog` checks whether the current mode equals 144. If so, it sets the input type to 129. Otherwise it sets 144. `isPasswordVisible` also returns true only for 144. These are Android input-type values. 144 is the visible-password variation. 129 is the text class combined with the password variation. I plan to spell both out with the `InputType` constants and add the import. The named constants carry the same values, so the mapping does not change: 144 goes to 129, and every other type, including the layout's initial one, goes to 144.

`ShavePasswordDialog` has the same toggle and visibility check, so I make the same replacement there to keep the two dialogs consistent. I keep the doc comment's description of the mapping, because it still matches. A test should pin the current behaviour. It should check that a visible-password mode toggles to the class-plus-password type, that any other mode toggles to the visible-password type, and that `isPasswordVisible` is true only for the visible-password value.